The read-only state interface is named StateHolder4, which says nothing about what it is for. It only exposes getValue(). It should carry a name that says it is a read-only value, so the many call sites that cast to it and read state are easier to understand.

In ActionDispatcher's case 1 branch, the transform origin is read by casting originValue to StateHolder4, calling getValue(), and taking packedValue from the PivotPoint result. The interface has a single getValue() method and no setter. Mutable types such as MutableHolder, MutableState and MutableStateHolder extend it. The trailing "4" tells a reader nothing, so I am renaming the interface to ReadOnlyValue.

A rename is better than adding a new interface beside the old one. The old name would linger, and classes like DelegatedValue, DerivedState and DerivedStateRef would have to implement both. Every reference has to move together: implementers, extending interfaces, field and local types, casts, and the Kotlin cast in ChatBackgroundTask. In this file that means only the originValue cast. The other draw-request setters stay as they are. Behaviour should not change, so the test is that the project compiles with no StateHolder4 reference left and the transform origin still comes from the same PivotPoint.